Several store and converter methods assign a DAO or Gson result to a local variable only to return it on the next line. This adds noise that static analysis flags. Return the value directly so the accessors read cleanly, with behaviour unchanged.

In ActivityStore, getActivityIdA and getActivityIdB store the result of daoSession.countNavigators() and countDbIcons() in a local named size, then return it. getActivityList and getActivityHistory do the same with a local named result for getDbIconsType1() and getDbIconsType2(). The temporary adds nothing. There is no null check, logging or conversion between the assignment and the return, and the declared type is the method's own return type. So returning the call directly is an exact equivalent, down to passing a null through unchanged.

The same pattern turns up in the sibling stores: HomeStore, LaunchStore, AdStore and the four MallStore getters. It also appears in both directions of IntegerListConverter, so I clean those up together and keep the codebase consistent. I leave the Javadoc, the blank lines and the signatures alone. No test should change. Existing tests of these getters should pass as they are. If any are missing, one that checks the returned count or list equals what the session provides pins the behaviour.